The passport step of identification offers "add photo". Its menu's first choice should open the camera screen, but nothing checks that this path works end to end. Today the flow tests hand the step a ready photo file, so the camera screen is never driven. For a passport page, the wanted behaviour is this. The screen uses the back camera only, with no side switch, and shows the title "Фото документа". The shutter shows the photo with retake and approve. Retake discards the photo and brings the camera back. Approve returns to the passport step, and the page is shown there.

The flow tests in this class reach the passport step by tapping the main button on each screen. When a step needs a photo, they use photoTaken, which gives the shown step the photo screen's answer: a file in the cache. That covers what the step does with a photo. It never shows the camera screen, its controls, or how it hands the picture back. I want a test that opens the camera from the passport step's add-photo button and works the screen itself.

The host is Robolectric, which has no camera that gives frames. So the screen's camera has to work on a device without one. The preview binding returns early when CameraX reports no back camera. Taking the photo writes a real 320x240 solid grey JPEG into the capture file and reports it upright at 0 degrees. That keeps the whole path real: the shutter, PhotoProcessed turning the file upright and marking the photo taken, the view swap, and approval. Only the frame source is replaced. A fake photo screen was another option, but it would test nothing the current helper doesn't already test.

For the screen's state, photoView makes the image and the capture controls visible only when there is a file, and the camera controls only when there isn't. The same file holds every new shot, so Glide would serve a stale cached image after a retake. For that reason the image is keyed by the file's lastModified time. When the file can't be rewritten, PhotoProcessed shows the photo error and leaves the camera as it was. Either way, it clears loading and the capture file, then refreshes the screen.

The test should pin down several things. The bottom menu has two rows, and the first opens the photo destination. The change-side button is GONE for a passport page. The message reads "Фото документа". After the shutter, the image and the capture controls are visible. After retake, the camera controls return and IdentificationPassport.png no longer exists in the cache dir. After a second shot and approval, the navigation is back on the passport fragment and its first photo row holds an image view. The saved file also decodes to width 320, which shows the JPEG the camera wrote is the one the step kept.

ProcessCameraProvider is a process-wide singleton. If it stays bound to this host's lifecycle, later tests in the same process can inherit its state. They may also expect a camera. So the test ends by calling shutdownAsync and waiting until it is done. The view binding for the photo layout needs the camera and capture control groups as nested views, so the helpers can toggle each group's root as one unit.